The friend-search screen in the multi-person chat settings is hard to maintain and drifts from its base fragment. Its lifecycle hooks, layout hook and helper calls use names nobody can read, so it is unclear which framework callbacks it overrides. The search key must be normalised from traditional to simplified Chinese, and the same readable calls should be used as in the sibling search fragments. The soft keyboard should also close whenever this screen is shown or hidden. It should not linger over other screens, and switching screens should leave the fragment usable.

Right now the fragment is built on calls whose meaning I have to guess. It gets its context from T(), its activity from M(), its arguments from R() and its resources from l0(). It turns the query into searchKey with a.a(L), returns its layout from getLayout(), and overrides two hooks, v() and z(). v() calls ActivityUtil.release on the activity, then releaseResources(), then super.v(). z() calls releaseViews() and then super.z(). None of this says which framework callback is meant. The sibling search fragments I am aligning with use setLayout() for the layout and getContext, getActivity, getArguments and getResources for the rest. This screen should follow the same pattern.

The readable equivalents are clear from how each call is used. The bundle lookups for "SelectList" and "MultiGroupFriends" belong on getArguments(), and the string and colour lookups belong on getResources(). The search key should use JianFan.f2j, so a traditional-Chinese query matches the same friends as its simplified form. The comment about setting searchKey before updateViewState triggers a rebind still holds, because the adapter highlights with that key. The layout hook becomes setLayout(), which is probably the name the base fragment expects, as the sibling fragments suggest.

The lifecycle hooks need more than a rename. I read v() and z() as the support-fragment visibility callbacks, onSupportVisible and onSupportInvisible. Given that reading, releasing views whenever the fragment becomes invisible is wrong. If another fragment is pushed on top and then popped, this screen would probably come back with its views torn down, because onBindView is what builds them. I could keep the old bodies and only rename the hooks, but that keeps this hazard. Instead, both callbacks hide the soft input, so the keyboard never stays up across a screen change. onSupportVisible still calls ActivityUtil.release(getActivity()) before hideSoftInput and super, as the old v() did. The explicit releaseResources and releaseViews calls leave these hooks. Whether those methods are still needed somewhere else, for example on view destruction, is something I still need to check.

The cancel button keeps its order: it hides the keyboard through KeyboardUtils.hideSoftInput(getActivity()) and then calls pop(). Tapping a row still sets the cancel text to group_setting_03. The no-result message is still built from search_no_result, the quoted query and search_no_chat_result, and the clickable span is still coloured data_search_content_key. getResources().getColor without a theme is deprecated but behaves the same here, so I leave it alone.

For edge cases, a missing "SelectList" still becomes an empty list so updateViewState can iterate it. A missing "MultiGroupFriends" still makes every search return nothing. getArguments() could be null if the fragment is created without a bundle. That would fail at the first lookup, and I should confirm that every caller supplies one. Other files change with this one, including the sibling search fragments, which now use Glide's RequestOptions with CenterCrop and RoundedCorners, and the shared ActivityUtil moving to app.util. I need to check that this file's ActivityUtil import resolves to the same class.

A test should check several things. A traditional-character query finds a friend stored under simplified characters, and the highlight uses the normalised key. Cancel hides the keyboard and pops. Hiding and then showing the fragment leaves its views usable with the keyboard closed. A query with no hits shows the composed no-result text with the coloured span. Missing list arguments give an empty selection and no results without crashing.